The volunteer major search test drives the screens through internals rather than the way a user would. It clicks view fields from the data binding directly, measures and lays out the result list by hand, and fires the confirm command on the view model instead of pressing a button. So it can pass even if the visible "搜索专业", "确定" or "去填报" controls are missing, mislabelled or not wired up. I want the test to act on the screen as a user does, reaching controls by their visible text wherever possible, so that it checks the real flow.

Right now the test has a private `tap(View)` helper. It calls `VolunteerSession.pastTapGuard()`, then `performClick()`, then idles the main looper. It reaches its targets through the binding: `majorsView.analyseView` to open search and `majorsView.fillView` to go on and fill in. To pick a result, it takes `searchView.resultList`, measures it with exact and at-most specs of 1080 by 1920, and lays it out so that `findViewHolderForAdapterPosition(0)` returns a holder. To confirm, it never touches the UI. It calls `searchView.mViewModel.confirmClick.execute()` and idles. Each of these steps relies on internal names, and the confirm step skips the button completely.

The project already has a `Screen` helper in `calsazo.bestchosen.volunteerEdc`, next to `StandInBackend`. It offers `tap(String)`, which finds a control by its visible text, and `tap(View)`. I will use it and drop the local helper. The open-search step becomes `Screen.tap("搜索专业")`, confirm becomes `Screen.tap("确定")`, and the VIP step becomes `Screen.tap("去填报")`. The result row has no stable label, since its text is whatever major came back, so it stays a view tap: `Screen.tap(searchView.resultList.findViewHolderForAdapterPosition(0).itemView)`.

I have to check what `Screen` does under the hood before I remove the manual measure and layout. My plan assumes `Screen.tap` handles the tap guard, which the old helper did through `VolunteerSession.pastTapGuard()`, and idles the looper afterwards. It must also work out which activity is on screen now. Once the search activity is set up, "确定" has to resolve on that activity and not on the majors screen underneath. Later, "去填报" has to resolve on the majors screen after the search activity is finishing. The RecyclerView also needs a real layout pass, otherwise `findViewHolderForAdapterPosition(0)` returns null. If the activity setup in `Screen` does not give the list a layout, I would need to keep a layout step in. Removing the manual measure and layout depends on that, so I should check it rather than assume it. The labels also have to match exactly, so I will compare them with the layout resources.

Beyond the test steps, the `View` and `RecyclerView` imports go away and `Screen` is imported. `ViewGroup`, `Looper` and `shadowOf` stay, because `bindingOf` and the idling after search input still use them. Everything else in the test stays as it is: the `ShadowActivity` intent handoff, `receiveResult`, and the adapter assertions.

The test should still check the same things. The next started activity is `AnalyseSearchActivity`. Tapping the first row marks the picked `SubjectBean` as selected. The school count changes from the "count" extra in the intent. Pressing 确定 finishes the search activity, and it happens through the real button, not the command. The majors screen ends up with one selected entry and shows "1". Tapping 去填报 as a non-member brings up a `VipDialog` and does not finish the majors activity. Going through visible text means a missing or miswired button now fails the test.